The product screen's embedded web view currently opens every link inside itself, including links to other sites and to things like app stores or phone dialers. Only pages from our own product site should stay in the web view. Everything else should go to whatever app on the device handles it, and nothing should crash if no such app exists. Separately, pressing back while the error page is showing just reloads the failing page. Back should skip past the error page and return to the page before it.

Right now `shouldOverrideUrlLoading` loads every URL into `signinLayout.dfheWebView` and returns true, so external links and non-http schemes also end up in our web view. I'll parse the host of the incoming URL and compare it, case-insensitively, with the host of `BaseContents.studioProductUrl`. If they match, the URL loads in place as it does today. Any other URL, including one with no host at all, gets an ACTION_VIEW intent. That intent can fail when nothing on the device handles the link, so I'll catch ActivityNotFoundException and quietly drop it. I'm matching on the host rather than on a URL prefix so that paths and query strings on our own site don't matter. Subdomains won't match, and that's acceptable for now.

The back problem appears in two places, the title-bar left button in `onClick` and KEYCODE_BACK in `onKeyDown`, and both use `canGoBack`/`goBack`. When the current URL is the asset error page, "file:///android_asset/webview_error/error.html", the entry right behind it in history is probably the page that failed. Going back one step just reloads that page and the error shows up again. So I'll use -2 steps when on the error page and -1 otherwise, and switch to `canGoBackOrForward(steps)`/`goBackOrForward(steps)`. The existing finish() fallback stays for when there isn't enough history. I'm duplicating the small ternary in both handlers rather than factoring it out, to keep the change narrow. The error-page path string has to match whatever the error handler elsewhere actually loads, and that still needs checking.

Tests should cover four cases: a same-host link stays in the web view, an external or mailto-style link fires an intent, a link with no handler doesn't crash, and back from the error page with only one earlier entry ends up finishing the activity.